Event-bus call sites reach FlowBus's per-type flow map under different names (channels, channels(), flowMap, flowMap(), flows), so they disagree and the navigation event posted when this screen closes may never reach MainActivity's subscriber. Every sender and subscriber should use the same map.

When this screen closes, closeAndNotify finishes the activity and builds a NavigatePageEvent. It then looks up or creates that event type's flow with FlowBus.channels.computeIfAbsent, using ChannelFactory(BusOptions(false)), and emits on the bus executor. Other call sites reach the same map as flowMap, flowMap(), flows or channels(), and the executor as both executor() and executor. If these do not resolve to one shared map, a post here lands in a flow that MainActivity's subscribeNavigateEvent never collects. So I point this lookup at FlowBus.events, the accessor every sender and subscriber will share. I also update the dancePhotos import to DancePhotosKt.dancePhotos, and that still needs a check that it resolves.

I could send everything through a post call, which one screen already makes as FlowBus.with<NavigatePageEvent>().post. But keeping the explicit computeIfAbsent-plus-executor shape here keeps the edit small. Non-sticky options must stay as they are so this event is not replayed. A test should pin down that FlowBus.post delivers to a subscriber of the flow taken from events. It should also cover that a sticky factory replays the last value, and that a job bound to a lifecycle survives CREATED but is cancelled at DESTROYED.